The flag drawing pad has two bugs. "Clear" leaves the old strokes on screen, so a user cannot start over. A saved drawing also comes out at the wrong size whenever the screen-to-texture scale differs between width and height, so it no longer matches the flag texture. After a clear the pad should be blank, and a saved drawing should match the texture's dimensions.

In `DrawView.clear()` I erase `drawnBitmap` and empty the stroke and undo lists, but `cacheBitmap` keeps its pixels. Whatever is composited from that layer reappears after a clear, so I need to erase it to transparent as well. When saving, `scaleX` is realSize.x over the background width and `scaleY` is realSize.y over its height. The current call divides the height by `scaleX` and the width by `scaleY`, which is crossed. When the screen's aspect ratio differs from the texture's, the two factors differ and the saved bitmap gets the wrong size. I am keeping the argument order to `Settings.scaleBitmap` (height first, then width) and only pairing each dimension with its own factor. Squaring the factors or recomputing from `backgroundBitmap` would also work, but that is a bigger change than the bug needs.

`onCreate` has to call `getRealScreenSize` through `OptionActivity` now. Other callers of the `Settings` version probably need the same update, which I still have to check. A test should confirm that after `clear()` both layers are empty and the undo state is reset. It should also confirm that the saved file's width and height equal the background texture's when the two scales differ.